Screens that implement the course playback contract must write out every callback, including LoadingView ones they never use, so most implementers carry piles of empty method bodies. Activities also cannot answer the like-switch callback at all, because Activity.setProgress is final and cannot be overridden. I want a screen to implement only the callbacks it actually handles and get no-ops for the rest. I also want activities to have a usable way to react when a row's like is switched.

Today CourseView extends LoadingView and declares playVideo, showCurriculum, showVideoSign, setProgress, finishPlay, updatePlayCount, refreshView, resetView and showDiscussList as abstract methods. Only the tail of the interface, starting with onLoadComplete, has default bodies. Every implementer must therefore write out all of these methods plus the abstract LoadingView callbacks. CourseViewUtils already holds a matching empty static helper for setProgress, which shows how often that body is simply blank. The worse problem is setProgress(int). Any Activity already inherits android.app.Activity.setProgress(int), which is final, so a screen like AllDiscussActivity cannot override it to update the like of a row.

I'll give every callback except getActivity an empty default body. getActivity stays abstract because a presenter genuinely needs the host. I'll also override showLoadingMenu and onError from LoadingView with empty defaults, so implementers can drop those too. For activities, I'll add updateProgress(int) as a separately named callback and document that setProgress means a row's like was switched. I considered renaming setProgress outright, but fragments probably still implement it, so keeping both is less disruptive. I'm adding updateView alongside it, with matching empty helpers in CourseViewUtils.

One edge case matters. In an Activity, the class method wins over the interface default, so a call to setProgress on an activity reaches the final Activity.setProgress, not the like handler. Callers that may hold an activity probably need to call updateProgress as well; that still needs a look. AllDiscussActivity should switch its override to updateProgress. Its loading overrides should move to onLoadComplete and showLoadingMenu. A test should check that an implementer supplying only getActivity compiles, and that a like switch on AllDiscussActivity reaches updateProgress.